On the withdrawal screen, entering an amount that is not a valid number makes the app crash on submit instead of telling the user what is wrong. Such input should be rejected with a prompt asking for a withdrawal amount, and the existing minimum-amount and balance checks should keep working.

Right now the submit handler calls Float.parseFloat(tixianmoney) directly in the under-100 check, and again in the check against money. The field can presumably still hold text that is not a number, something like a lone "." or stray characters, depending on how the input is constrained. When it does, parseFloat throws NumberFormatException, nothing catches it, and the activity crashes. My fix is to parse the value once inside a try/catch. On failure I show the same "请输入体现金额" prompt that the empty-input branch probably uses, then return. After that, both comparisons use the parsed float. That avoids parsing twice and keeps the 100 minimum and the balance check exactly as they are.

I'm leaving the parse of money alone. It comes in at launch and is probably well-formed, but that still needs a look. A test should confirm that "abc" or "." shows the prompt and does not crash, that "99.5" is rejected, that "100" passes, and that an amount above the balance is refused.